Cancelling a delayed task scheduled through this scheduler does not always stop it. If the delay timer fires very early, the task can still run after the caller disposes the returned handle. Disposing the handle should reliably cancel the task, both before and after the timer fires.

The delayed path creates a SerialDisposable slot. It starts a computation-scheduler timer whose callback hands the task to c(task, NANOSECONDS) and calls replace with the result, then calls replace(timer) on the slot. replace swaps the slot's content without disposing the old value, and only one value fits. If the timer callback runs before the outer replace(timer), the dispatched task's disposable is overwritten by the timer. A later dispose of the slot then disposes only the spent timer, and the pending dispatched task keeps running.

A CompositeDisposable keeps both the timer and the dispatched task whatever order they arrive in, so disposing the returned handle cancels both. It also disposes anything added after it has been disposed. I rule out SerialDisposable.set, because in the same race it would dispose the freshly dispatched task. Keeping a finished timer inside the composite costs little. A test should use a near-zero delay, dispose after the timer fires, and check that the task does not run. It should also check that disposing before the timer fires stops the task from running.